The notification light colour in CubsService is built from hand-written hex arithmetic, with a comment that exists only to explain the sum. The colour should be written so a reader sees at once that it is opaque red, with the same light on the device.

Right now the argb value passed to builder.setLights is computed as 0xff000000 plus 0xff shifted left by 16. The comment above it works the sum out to 0xffff0000, opaque red. The value is correct, but a reader has to do the bit arithmetic or trust the comment to know the colour. Android's Color.RED is the same opaque red, 0xffff0000, so switching to it keeps the light identical. It also lets the explaining comment go. That is cleaner than keeping a literal 0xffff0000, which still needs decoding.

This means adding the android.graphics.Color import. The 500 and 1000 ms timings stay as they are, and so does the note about FLAG_SHOW_LIGHTS. A test, if there is one, should check that the notification's ledARGB still equals 0xffff0000 and that the on/off times are unchanged.